The external ringtone dialog observes its view model's LiveData (the duration progress, the player state and the chosen set-as type) through an `observeLiveData` helper. That helper should no longer be what the dialog depends on. The dialog should observe these through a small project-owned entry point that keeps the same lifecycle-bound behaviour.

Several comments in the dialog also misdescribe what happens: which view starts playback, and what the contact option passes along. They, and the matching notes on the related handlers, should state the actual behaviour so readers are not misled.

Today the dialog calls `observeLiveData(viewLifecycleOwner, liveData) { … }` in three places: for `durationProgress`, `exoPlayerState` and `typeOfSetAsType`. The last of these forwards the value to `PlayerCallbackRef(this, 2)`. I want the dialog to stop importing `extensions.observeLiveData`. I'll add a small `util` object, `TextBindingAdapter`, with one `observe(owner, liveData, action)` function that simply calls `owner.observe(liveData, action)` from `extensions.observe`.

I could call `viewLifecycleOwner.observe(...)` directly at each site. Keeping the same three-argument shape means each call site changes by one identifier and nothing else, and the lambdas stay untouched. The `action` parameter returns `Any?`, so lambdas whose last expression yields a value still compile. The observers stay bound to `viewLifecycleOwner`, so they still stop when the dialog's view is destroyed.

While I'm in the file, I'll fix misleading comments. The playback comment should name the view id that actually starts playback, which I expect to be `button_play_from_lib_single`. That is worth confirming against the `R.id.play_btn` check and the layout. The contact comment should say that this option passes "." instead of the file URI, and that `onActivityResult` rereads the path from the arguments. The KDoc on `ResultHandlerLambda` and on `PreviewClickListener` gets the same treatment. The library branch of `PreviewClickListener` goes into its own file, kept out of the build.

A test should check three things. Progress text updates while the preview plays. Player-state changes still drive the UI. A `typeOfSetAsType` emission reaches `PlayerCallbackRef` with kind 2, and only while the view lifecycle is active.